When an entry fails to deserialize while being loaded from the local database, the query cursor is never closed. The exception is only logged, and the cursor is left open. Over time these cursors leak, which wastes resources and can trigger warnings or failures. Every cursor opened in these read paths should be closed, whether or not deserialization succeeds.

Two methods have the same flaw: getValidEntriesForContainer and getNotSuccessfulSendEntry. Each opens a Cursor with db.rawQuery inside a try block and calls c.close() only at the end of that block. If EntrySerializer throws EntrySerializationException partway through, control jumps to the catch, which just prints the stack trace. The close is skipped and the cursor leaks. The fix is to create the cursor before the try and close it in a finally block, so it is released on both the normal and the exception path.

I considered try-with-resources. I'm keeping the explicit finally because it matches the existing style and leaves the catch behaviour unchanged: partial results are still returned from the container query, and null is still returned when the send entry can't be read. Opening the cursor outside the try means c is never null in finally. A failing rawQuery still propagates as before. Other cursor users in this class probably deserve the same check. A test should force a deserialization failure and confirm the cursor ends up closed.